The companion-object helpers in the checkup examination group use cases take their owning use case as a parameter named `ceguc`. That abbreviation is cryptic and hard to read, and it shows up in the KDoc too. Give the parameter a clear, descriptive name in both use cases, and update the documentation to match. Behaviour must not change.

In CheckupExaminationGroupStatusUseCase, the private companion helpers groupStatus and statusSource receive the outer instance as `ceguc`. They use it to reach statusGroups and procedureInteractor, because companion members have no implicit access to the instance. The KDoc above the companion explains this and names the parameter `ceguc`. The sibling CheckupExaminationGroupUseCase does the same thing in groupedItems, which calls examinationGroups through `ceguc`. The abbreviation is unclear. It means a reader has to decode it before following the zip chains.

I'll rename it to `useCase` in every helper and in the KDoc sentence, and do the same in the sibling class so the two files stay consistent. A bigger alternative would be to turn these helpers into private instance methods so the parameter isn't needed at all. That would change the structure the KDoc deliberately documents and widen the change, so a plain rename is the proportionate fix. Because the helpers are private, no outside callers need updating. I still need to check every use and call site inside each class, including any other companion helpers in the lines I haven't looked at yet, so no `ceguc` is left behind. Nothing observable changes, so existing tests should pass untouched and no new test is needed.